The drum pad labels do not come out at a consistent physical size across screens: on dense displays the text is probably too small, or at least is not sized in density-independent units. Labels should be 20 dp on every device so pads read the same everywhere.

I still need to check where Pad sets its label size. My guess is that it passes a bare number that ends up as pixels, or as a unit other than dp, so the text shrinks as density rises. The fix is to give the label a 20 dp size, either converted through the display metrics or set with an explicit dp unit, wherever pads are built. Scaling by hand in several places would be the wrong approach. Then I'll check whether any layout or style also sets pad text and would override it.

The test has to catch the unit, not only the number. Under Robolectric's default mdpi density, one dp is one pixel, so a px-based 20 would pass by accident. I'll pin tapPlaysHighlightsAndFadesAndSceneSwitches to the xhdpi qualifier, where 20 dp should be 40 px. Then I'll assert that pad.getTextSize(), which reports pixels, is 40 with a half-pixel tolerance for rounding. I'll add a comment saying the labels are 20 dp.